Two field names in HelpOnlineActivity are misspelled. The insurance phone number field is "insureanceTelString" and the police number constant is "piliceTelString". The app works, but the typos make the class harder to read and search. Someone grepping for "insurance" or "police" can miss these fields, and the misspellings tend to get copied into new code. Please rename both to the correct spelling everywhere they are used in this activity. Behaviour must not change: the same numbers are dialed, the same defaults apply, and the insurance text renders as before.

The activity keeps the current insurer's phone number in a mutable field, insureanceTelString, which defaults to "95511". It keeps the police number in a static final constant, piliceTelString, set to "112". The police constant is read in only one place: the onClick branch for R.id.police, which passes it to makeCall. The insurance field is used in more places. It is dialed from the R.id.insurance and R.id.insuranceName click branches. It is overwritten when the user picks an entry from insuranceList in the chooser dialog, and again when the list loads and the first PointData becomes the default. It is also formatted into the exchange_txt_hint string in refreshInsuranceView. None of this has a bug; the only problem is the spelling of the names.

The straightforward fix is a plain rename to insuranceTelString and policeTelString, changing every reference inside the class in one pass. There is no reason to keep the old names as aliases. Both fields are package-private, so I need to check whether anything else in the package reads them. That seems unlikely, but if any code does, it must be renamed as well or the build will fail. I also confirm that no resource or reflection lookup uses these names as strings. The rename leaves the values alone: "95511" and "112" stay exactly as they are, as does the static final modifier on the police constant.

A missed reference shows up as a compile error, so a clean build is the main check. After that, a quick manual pass is enough. Tapping the police button should dial 112. Tapping insurance should dial 95511 until a list loads. Choosing another insurer should update both the displayed text and the number that gets dialed.